Across the app's fragments and activities, code that asks UniAuth for a token or reads the current Firebase user carries single-use local variables, often with misleading field-style "m" prefixes such as mAuth or mNewUniAuth. Unclear names like nDialog add to the noise. In FeedbackDialog and the related screens, this should read cleanly and consistently without any change in behaviour, so the token flow is easier to follow and maintain.

In FeedbackDialog, the send path builds a UniAuth into a local named uniAuth and then calls uniLoginSilent(true) on it, storing the result in mUniRequest. onGetToken puts FirebaseAuth.getInstance() into a local mAuth only to call getCurrentUser() once. The "m" prefix suggests a member field, and a reader may go looking for one that doesn't exist. The dialog's onShow parameter is named nDialog, which is unclear next to the outer dialog variable. I'll inline the single-use locals and rename the parameter to dialogInterface. I'll keep the onShow body working with the captured dialog cast to AlertDialog, so nothing there depends on the new name.

Order matters in the send path. setSaving(true) still runs before the token request, so the comment about blocking further taps stays true. mUniRequest still receives the same request with Const.UNI_AUTH_POST_FEEDBACK_LISTENER_ID. The same cleanup belongs in RentalFragment, CarOrdersFragment and ChatActivity so their style matches. I'll drop RentalFragment's unused state read at the same time. No new tests are needed. Existing behaviour should hold: a single feedback post, with further taps sending nothing more, and onGetToken acting only on the feedback request code.